When a speed-dial folder is opened from the start page, its popup shows the items in a bare grid. It has none of the paging or page indicator that the start page's own favorites use, so a full folder does not look or scroll like the rest of the start page. The popup should lay out a folder's items in pages of the favorites grid, with the indicator, the same way the start page does. The main screen's event subscriber also stays on the bus after the screen is destroyed, so a dead screen can still react to events.

Right now `FavoriteFolderFragment.onCreateView` builds a new `FavoriteGridView` in code and returns it as the whole view. That is why there is no scroll view and no page indicator around it. I would rather reuse the start page's own layout than rebuild the paging by hand. So I inflate `R.layout.favorites_view`, take the grid from `R.id.grid`, and point the `PageIndicatorView` at the `PagableHorizontalScrollView` through `setPagerHost`. The column width and the adapter setup stay as they are; the fragment just returns the inflated root instead of the grid. One consequence is that the grid is no longer the fragment's view itself. Anything that reads `getView()` has to look the grid up by id.

The bus problem is separate. `OperaMainActivity` registers a `MainEventSubscriber` in its setup and never unregisters it. Every activity a test builds therefore leaves a live subscriber behind. A later test's events, such as a folder opening, could then reach a destroyed activity, probably with confusing failures. I keep a reference to the subscriber on the activity and unregister it in `onDestroy` before calling super. In `MainEventSubscriberTest` the helper now keeps the `ActivityController`, and an `@After` method pauses, stops and destroys the screen. That means `start()` can no longer be static.

The new test should prove the popup really holds the folder's items in the new layout. It adds two pages and, probably, merges them into a folder with `FavoritesGridAdapter.moveItem`. It then reloads the folder and idles the main looper. Next it finds the `FavoriteFolderFragment` at `R.id.favorite_folder_popup` and looks up the grid by `R.id.grid` inside its view. It asserts the adapter count is 2. The by-id lookup inside the popup view pins the change to the inflated layout.